The hallyu screen and the other network callers pass bare numeric request codes, such as 5001, 5007 and 5004, to their controllers. Nothing says what these codes mean, and the same values are repeated across several activities and fragments. A reader cannot tell which server request each call makes without looking the number up elsewhere. Each call should name its request clearly while still sending exactly the same code to the server as it does today.

HallyuActivity starts a HallyuController in three places. When the screen loads it sends 5001 with "hallyu_index". When the list scroll reaches a point where listIndex % 10 == 0 and the lock is not held, it sends 5007 to fetch more. goToPOI sends 5004 with "hallyu_no". The numbers only make sense to someone who already knows the protocol. The same pattern recurs in MainActivity, ReviewListActivity and ShopFragment. There, codes such as 3013 and 4016 for review deletes, or 4007 and 3007 for loading more reviews, are repeated at several call sites, so a mistyped code or a protocol change would have to be caught by hand everywhere.

I am going to collect the codes as named constants in a single protocol holder in the network package, NaviAttiProtocol. Each call site will then refer to something like HALLYU_REQ, HALLYU_MORE_REQ or HALLYU_POI_INFO_REQ. I prefer this to a constant inside each controller because the codes are shared across controllers and screens, and one place to read the protocol is the point of the change. The main risk is a wrong mapping, so each constant must keep the exact value it replaces: 5001, 5007 and 5004 here, and the others in their files. The controllers probably switch on these same numbers when they handle responses. They should probably use the constants too, but that still needs a look. A check should confirm that every constant equals the literal it replaces, so each call still sends the same request code.